The voice sample click handler in VoiceSampleClickListener is hard to read because its local variable names say little or mislead. The stored voice rate is held in a variable called samplerate, and the sample message, its split pieces and the array passed to speak carry names like testObj, mave, telltext and telltext2. A maintainer reading the logging suffix or the speech path has to trace each value to learn what it holds. The names should describe their contents, and the handler should log the same event code, speak the same text and show the same error toast on failure.

The handler reads the rate from "setteing_voice_rate_key", defaulting to 50, and builds a logging suffix from the language, "_S", the rate, "_", and one letter per item, upper case when the item is in laptspeakSet. It then builds a RunningInfomation, fills it with sample data through setDummyForSample, and asks it for a voice message using the separator "_separator_". It puts "dummy" and the separator in front, splits the result, drops the first piece, and hands the rest to TrapActivity.getInstance().speak. When speak returns false, it shows a long toast with R.string.p0604_str03. The names get in the way. samplerate is the voice rate, not an audio sample rate. testObj, mave, telltext and telltext2 say nothing about what they hold.

I am choosing a pure rename inside the method over any restructuring, such as replacing the copy loop with Arrays.copyOfRange or dropping the "dummy" prefix trick. The method's comments describe the dummy-prefix behaviour and the null result when the message is empty, and changing that logic would mix behaviour risk into what should be a readability step. So the rate becomes voiceRate, the sample object becomes sampleInfo, the joined string becomes voiceText, its split pieces become voiceParts, and the array passed to speak becomes speechTexts. I will also update the comment that names the null array so it refers to speechTexts.

The edge cases stay as they are. When makeVoiceMessage adds no text, the split leaves only "dummy", the length check of at least 2 fails, and speak gets null. Whatever speak does with null is its own concern. The preference keys, including the misspelled "setteing_" prefix, stay exactly as they are, because renaming them would orphan stored settings. The same goes for the event string passed to logEvent. The loop index i2 can stay.

The renames are local to one method, so no other file depends on them. Related renames are under way in SettingsFragment, BleGattCallback and the spinner listener, and it would be worth a look at whether any comment in this file mentions old field names from those classes. A test should check three things. The logged suffix for a given language, rate and item selection should be unchanged. The array passed to speak should equal the message pieces with the leading dummy piece dropped. An empty message should pass null.